The user screen's view binding does not build. It calls helper methods and overrides a listener method under short, unclear names that the view-binding library does not provide. The search clear icon must bind, and tapping it must reach the activity's onViewClicked handler.

Right now the binding for mIvSearchClear calls Utils.e to look up the view and Utils.c to cast it. The click listener is a DebouncingOnClickListener that overrides a method called b. Just above, mActionbar already binds through Utils.findRequiredViewAsType, so the library's real names are findRequiredView, castView and doClick. The short names probably don't resolve. Even if b compiled as an extra method, the abstract doClick would stay unimplemented, so the anonymous listener still would not compile.

I'll switch to the library's names and keep everything else the same. The cast keeps the ImageView type and the error text. clearView is still kept in clearButton so that unbind can detach the listener, though the unbind body still needs a look. I'll fix this rather than replace it with hand-written findViewById, so the class stays consistent with the other binders. Other screens need similar fixes, such as MemberCardActivity moving from onBack to onBackClick.

A test should pin down three things. The screen compiles. Tapping the clear icon calls onViewClicked, and quick repeated taps reach it only once. A missing iv_search_clear fails with the field/method message.